The push registration code mislabels one of its values. The string that the activity lifecycle callback hands to the push manager, and that ends up as the last argument to the registration calls, is named like an FCM token: the field is `fcmToken`, the getter is `getFcmToken()`, and the parameter is `token`. In the proxy it is just an opaque `param`. It is really a page name, and the real FCM token is fetched separately. Anyone reading or calling this code can easily mix the two up. The names should say what the value is, and registration behaviour must stay exactly the same.

Right now `PushNotificationManager.onActivityCreated` receives a string called `token` and stores it unchanged in a field named `fcmToken`, even when it is null or blank. For tracking-enabled activities it then calls `retryRegistration`. A null or blank value is replaced by "1" at that point. Inside the retry, `TokenFetcher.fetchToken` supplies the actual FCM token, which goes second to `PushProxy.register`, and the captured value goes last. So two different strings in the same code path are both called "token", and the one exposed through `getFcmToken()` is not an FCM token. In `PushProxy`, the `register`, `isRegistered` and `isRegisteredNew` overloads all carry this value as `param`, which says nothing about what it is.

I am renaming rather than adding comments or a second accessor. Leaving `getFcmToken()` in place as an alias would keep a public name that promises something the method does not return, and a caller expecting a real token would keep being misled. So the field, getter, lifecycle parameter and `retryRegistration` parameter all become `pageName`. In `PushProxy`, each `param` parameter and each place it is forwarded becomes `pageName`. I'll also reword the comments that talk about the token being stored as given or replaced by "1" so they describe the page name. In the `register` bodies I'm editing, the value is not passed to `APICalls.registerPush`. Whether it is used further down in those methods still needs a check, but either way the rename changes no behaviour.

Renaming `getFcmToken()` breaks source compatibility for anyone calling it. I need to search the project for callers and update them. I also need to look at each one to see whether it actually wanted a real FCM token, because that would be a real bug worth raising separately. Other implementations of the lifecycle listener interface can keep their own parameter names. The Java parameter names in `PushProxy` do not affect callers.

A test should confirm that nothing changes in behaviour. The page name is stored exactly as received, including null or blank. For tracking-enabled activities, null or blank is turned into "1" before reaching `PushProxy.register`, and a non-blank value is passed through unchanged. The freshly fetched FCM token stays in the second position and the page name stays in the last. `getPageName()` should return whatever the last `onActivityCreated` call passed in.